The filter sections loader no longer compiles against the current filters and mapping code. It uses the old order-label helper and the old horizontal layout constant. It needs to build its sort and display-price sections with the current label lookup and layout values, so the filters sheet works again.

FilterSectionsLoader builds each filter section. For the sort section, it titles every DapiOrder option through orderLabelRes, imported from an `ordering` package. It preselects reviewsRatingDesc. The DisplayPrice section is given FilterLayout.Horizontal. FilterLayout is now an enum with HORIZONTAL_LIST, VERTICAL_LIST, PRICE and DURATION, so Horizontal is gone. The Java mask constructor of FilterSection now defaults to VERTICAL_LIST. The horizontal layout maps straight to HORIZONTAL_LIST, not to some other entry.

For the labels, I switch the import to app.mapping.DapiMappers.Companion.labelRes and call order.labelRes(). This is probably the same per-order string mapping moved to a new place. I still need to check that it gives the same resource for every order. The selected default and the other sections stay as they are. A test should check the section layouts, including that the sort titles resolve and reviewsRatingDesc is the one selected option.